When a BarcodeData object is passed through a Parcel, for example between activities or across a configuration change, its image URL is lost and comes back null. The image URL should survive parceling like the other fields, so barcode images still show after the round trip.

BarcodeData already has an image_url field, but the Parcel constructor and writeToParcel handle only the exists byte, encodeFormat, value and url. Any image_url set before parceling is dropped, and the reconstructed object has whatever default the field holds, probably null. The fix is to write image_url as a string after url and read it back in the same place. Putting it at the end keeps the existing fields at their current positions. The class comment already warns that the order and types on both sides must match. I'll update that comment so it lists image_url too.

A null image_url should be fine, since writeString and readString handle null. I still need to check whether anything else persists these parcels or builds the class by hand. A test should parcel an instance with every field set, including image_url, and one with image_url null. It should then unparcel both and check that every field comes back equal.